When a points request fails and the server answers with something other than a JSON error object, such as an HTML error page from a gateway or an empty body, the SDK does not report the failure cleanly. Malformed bodies make the error handling throw, and empty ones leave the caller's callback never called, so the app waits forever. Every failed points request should reach the caller's failure callback. When no structured error can be read, the HTTP status code should be the error code. The same problem needs fixing in the third-party and coupon request paths.

In PointProxy, each request's response handler calls callback.onSuccess(body) when statusCode is 200 and body is non-null. Otherwise it passes the body straight to new Gson().fromJson(body, HttpStatusModel.class) and forwards model.error and model.message to callback.onFailed. That path has two holes. If the body is not JSON, for example an HTML page from a proxy or load balancer, Gson throws JsonSyntaxException out of the handler and the caller never hears about the failure. If the body is null or empty, Gson probably returns null rather than throwing. Then the `model != null && callback != null` guard skips the callback, and the failure disappears without a trace. In both cases the caller gets no onFailed call.

My fix is to parse inside a try that catches JsonSyntaxException and leaves model null. After the existing branch that reports a parsed model, I add an else branch: when the callback exists but no model came out, it calls onFailed with Integer.toString(statusCode) and a null message. The status code is the only reliable information left, and it fits the string error code that onFailed already takes. I catch JsonSyntaxException on purpose rather than Exception. Catching everything would also hide faults thrown by the caller's own onFailed, or real bugs, and I only want to absorb the case of a body that is not a JSON object.

One handler already wraps the parse in try/catch(Exception) and reports 702 with StringLookup.lookup(""). I leave its catch as it is so its current malformed-body behaviour doesn't change. It still has the null-model gap, though, so it gets the same status-code else branch. Failures there that used to vanish now report the status code.

Some edge cases stay as they are. A body that is valid JSON but lacks error or message still yields a non-null model, so onFailed gets whatever those fields hold, possibly nulls. A body that is JSON of the wrong shape, such as an array, probably raises JsonSyntaxException and now falls back to the status code. The same pattern goes into ThirdProxy and CouponProxy. Their callbacks have different signatures, so ThirdProxy's fallback calls onFailed(statusCode) and CouponProxy's calls onFailed(code, null). Each uses whatever its callback interface already accepts.

Tests should cover each points request. A non-200 response with an HTML body should call onFailed once with the status code as a string and a null message. A non-200 response with a null or empty body should do the same. A non-200 response with a well-formed error JSON should still pass through its error and message. A 200 with a body should still reach onSuccess. For the handler with the existing catch, a malformed body should still produce 702, and a null body should now produce the status code.